The EJB session beans are full of casts that do nothing, because the expression already has the target type. Examples are results of home create() calls, elements of typed arrays, and getters that return the exact value type. These casts add noise and trigger compiler and IDE warnings that bury the ones that matter. I want them gone across the beans with no change in behaviour.

In this bean, loadHomes casts the result of m_oGroupManagerHome.create() to GroupManager and the result of m_oUserManagerHome.create() to UserManager. The assignment compiles as-is, so those create() methods probably already declare the remote interface as their return type. In createAdvices, oUserValues is declared as UserValue[], so casting oUserValues[j] and oUserValues[i] to UserValue is a no-op. I am removing only these casts. Checked exceptions, try/catch blocks and control flow stay as they are. The same cleanup runs in the other beans: UserSubscriptionManagerEJB, ReportManagerEJB and SubscriptionManagerEJB.

The rule I am following is strict: I drop a cast only where the static type already matches. Casts that narrow a raw collection element stay, for example (Long)vGroups.get(j) here and the Hashtable casts on get("values") in ReportManagerEJB. Those casts are real narrowing, and without generics the code would not compile without them. I am not adding generics in this pass because that would widen the change beyond a mechanical cleanup.

Most of this is proven by compilation. A cast that looked redundant but was actually narrowing would break the build. The one exception is the float casts in ReportManagerEJB. Dropping those is behaviour-neutral only if fActivityScore and fSessionScore are already floats, so I need to confirm their declarations. Apart from that, existing tests passing unchanged is the check I need.